The leaderboard scene has leftover local names that mislead. The upper-waystage row's label is called `epic`, and the back button's shine is called `l3` with pointless float casts. Give them names that say what they are, in line with the other menu scenes, and keep behaviour exactly the same.

In LeaderboardScene, the text added to the upper-waystage background sprite (row3) is held in a variable called `epic`, although it labels the upper waystage row. The MovingLight attached to the back button is called `l3` and is built with `(float) 4, (float) 3`. Those casts do nothing, because the int arguments widen on their own. Other scenes name the same back-button shine `light`, or do after this cleanup: LevelSelectScene and ModeSelectScene. I'm renaming `epic` to `upperWayStage` and `l3` to `light`, and dropping the float casts.

This is a pure rename. The constructor arguments keep their values and the calls to `b(...)` on row3 and backButton are unchanged, so layout and behaviour stay identical. I'll only check that nothing later in the method still uses the old names. No new test is needed. The scene should build and render the same as before, with the AMBER label on row3 and a moving light on the back button.